The interstitial provider's awaitShow still runs on a separate, opaquely named coroutine layer. It uses CHx_2, app.coroutines.VmeW_2 and an EOEuhu interception helper, with unclear methods f() and fMIbUXxI(). The other ad providers are moving to the standard kotlinx and kotlin.coroutines types. This one should match them, so it stays compatible with the base class and is readable. Loading and showing behaviour must not change.

Right now awaitShow takes an app.coroutines.VmeW_2 continuation. It intercepts that continuation with EOEuhu.rMlpvc_2.O4pXs3oA and wraps it in a CHx_2 built with the mode 1 as its first argument. It calls f() on the wrapper, creates the MaxInterstitialAd, attaches listeners, calls loadAd, stores the ad and returns fMIbUXxI(). From how these are used, f() probably sets up cancellability and fMIbUXxI() probably returns the result or the suspended marker. The names give no meaning, and this class is now the odd one out, since the sibling app-open, native and banner providers are switching to CancellableContinuationImpl. The override signature has to follow whatever ActivityAdLoader declares, and that base probably moves to kotlin.coroutines.Continuation in the same pass. That still needs a check.

I am swapping in the standard equivalents one for one: IntrinsicsKt.intercepted for the interception, CancellableContinuationImpl for the wrapper, initCancellability() for f() and getResult() for fMIbUXxI(). Argument order is the trap here. The old constructor takes the mode first, but CancellableContinuationImpl takes the delegate first and then the mode, 1. I'm not adding a DebugProbes call the way InterstitialAdAdapter does. That would change behaviour, and the sibling MAX providers don't have it. Listener wiring and the timing of the interstitialAd assignment stay as they are. A test should check that awaitShow suspends, then resumes with true on load and false on failure, and that cancelling the caller is still honoured.